The app-upgrade manager still stores its upgrade info and last-check date through the old internal cache. It reads the cache path through the old screen-config accessor and takes the old result-callback type in checkUpgrade. Other managers, such as the skin manager and the install reporter, now share one disk cache and one callback type. The upgrade manager is the odd one out. It should persist and read its data in the same store as the rest of the app and use the same callback contract, so upgrade state lives alongside everything else and callers of checkUpgrade pass the same callback they pass elsewhere.

Today AppUpgradeManager persists two things. saveUpgradeInfo and loadCache write and read the UpgradeInfo under the identifier-qualified "upgrade_cache" key. The last-check-date methods store a "yyyy-MM-dd" string under "last_check_upgrade_date". Both go through InnerCacheHelper. getDownloadFilePath builds its directory from ScreenConfig.getInstance().getCachePath(). checkUpgrade takes a ResultCallback. The newer managers (SkinManager, InstallReporter) use DiskCacheHelper and ResultCallback5, so this class is the leftover that keeps the old helpers alive.

The change is a straight substitution. I point every put and getByClass at DiskCacheHelper, which has the same put(key, value) and getByClass(key, Class) shape. I read the cache path through ScreenConfig.getScreenInfo() and switch checkUpgrade to ResultCallback5. I keep the key strings and getKeyWithIdentifier exactly as they are rather than inventing new keys, so the meaning of each entry is unchanged. Entries written by the old store probably won't be visible to the new one. On first run after the switch, loadCache may find nothing and the last-check date may be null. That only means one extra upgrade check, and loadCache already guards against a null upgradeInfo. DiskCacheHelper returns null for missing or unparseable entries. If it was never initialised and has no context, put silently does nothing. I should confirm initReservoir runs before loadCache is called. I should also check how clearUpgradeInfo clears its entry, since putting null now deletes the file.

Because checkUpgrade is an @Override, the UpgradeService interface has to take ResultCallback5 too. UpgradeCheckCallback's constructor probably needs the same type; that still needs a look, along with any callers of checkUpgrade. A test should pin these down:
- saveUpgradeInfo followed by loadCache round-trips the UpgradeInfo with fromCache set to true.
- The last-check date round-trips as the formatted string.
- A missing entry yields null rather than throwing.